The sizing and padding helpers in SizeModifiers accept a modifier chain but hand it back only as a plain Flow. Callers that work with the concrete modifier type gc4, such as the favourite prompt that stores `fillWidth(...)` in a gc4 variable, cannot use the result directly. The fill and wrap specs also still take their horizontal and top-left alignments from PlayerDependencies, while the rest of the UI code now reads those alignments from a separate alignment holder. I want every helper to return the chained modifier as a gc4, and the specs to use the same alignment constants as everything else. Padding, offset and fill behaviour must not change.

Every public helper in SizeModifiers today returns its result as Flow, calling `flow.andThen(...)` either directly or through another helper. That covers sizeIn, fillHeight, fillWidth, fillMaxSize, fillMaxWidth, the padding family, the offset family and alignCenter. The static specs horizontalFillSpec, horizontalWrapSpec and bothWrapSpec are built from PlayerDependencies.HORIZONTAL_CENTER, HORIZONTAL_START and TOP_LEFT. Callers elsewhere, such as the animated panel code and the content lambdas, now read HORIZONTAL_START, HORIZONTAL_CENTER and TOP_LEFT from Alignments. So this file is the odd one out. The modifier chain here probably lives on the gc4 type, and the Flow return type only loses that information for callers that want gc4.

I am changing the return types to gc4 and keeping the parameters as Flow. That way every existing call site still compiles. Inside each helper that calls andThen, I cast the incoming flow to gc4 and call andThen on it. I considered changing the parameters to gc4 instead, but then every caller that passes a Flow-typed value would need to change. The chained calls such as `paddingVertical(fillWidth(...), 64.0f)` still compile either way, because gc4 probably extends Flow. I still need to check that assumption: ComposeContentLambda3 assigns the result of paddingVertical and paddingAll to Flow variables, and that only works if gc4 is assignable to Flow. The cost of the cast is a ClassCastException if anyone passes a Flow that is not a gc4. The main inputs are PlayerModifierFactory instances, so I should confirm they are gc4 before relying on this.

The delegating helpers need no cast of their own. fillMaxWidth calls fillWidth, paddingDefault calls paddingStrict, and offsetDefault calls offsetXY, so they simply pass the gc4 result through once their return types change. paddingDefault keeps passing f4 and f3 in the order it has now. I am not touching the NaN substitution either. In paddingTopBottom, bits 1 and 2 blank f and f2. In paddingOf, bits 2, 4 and 8 blank f2, f3 and f4, and f has no bit. offsetDefault uses bits 1 and 2.

For the alignments, I point the three specs at Alignments.HORIZONTAL_CENTER, HORIZONTAL_START and TOP_LEFT. CENTER stays on PlayerDependencies, because the other files still use PlayerDependencies.CENTER for the box policy. In alignCenter, the first check compares CENTER with itself, so it always selects bothFillSpec. I only swap the TOP_LEFT reference in the second comparison and keep the expression's shape. The result is the same spec object as before, so the static identities that alignCenter relies on are unaffected.

Outside this file, the other alignment call sites need to move to Alignments. I also need to look for any remaining PlayerDependencies references to the three relocated constants that could fail to compile or point at a stale value. Callers already declaring gc4 variables, like the favourite prompt's headerFill, become correct. Callers declaring Flow should keep working if gc4 is a Flow.

Tests should check four things. First, each helper returns a gc4 whose last element is the expected FillModifier, DpSize, PaddingValues or SizeModifier. Second, fillHeight and fillWidth reuse the shared verticalFillSize and horizontalFillSize instances when the fraction is exactly 1.0f and build a new FillModifier otherwise. Third, the padding and offset bit flags replace the right arguments with NaN. Fourth, alignCenter returns the bothFillSpec instance. A further check that horizontalFillSpec and horizontalWrapSpec carry the Alignments constants would catch a mismatch between the two alignment sources.